The password-change dialog, like many other screens, is wired to the concrete DialogManager class rather than to the app's dialogs-manager abstraction. That makes it hard to swap or fake the dialog manager in tests and other builds. The dialog and its injector should depend on the interface type.

Today PasswordDialogInjector imports com.application.krikey.manager.DialogManager. Its injectMembers passes a null cast to DialogManager into injectNavigator, and injectNavigator assigns a DialogManager to ChangePasswordDialogFragment.navigator. The field itself is declared as DialogManager, so every consumer is tied to that one class. The goal is to retype all of this to IAppDialogsManager. The signature, the cast in injectMembers and the import all change together. The assignment itself stays as it is.

This can't be a local edit. ChangePasswordDialogFragment.navigator has to become IAppDialogsManager, or the assignment won't compile. DaggerAppComponent's dialogManagerProvider needs to become Provider<IAppDialogsManager>. The other injectors (profile, videos, badges, level, follows, challenges, login) should move at the same time so the graph stays consistent. Something also has to bind IAppDialogsManager to an implementation; I still need to check where that binding lives. A compile plus a test that injects a fake IAppDialogsManager into the fragment would confirm the wiring.